In the order cart, the code behind each shop's coupon row is named as if it edits generic "specs" and "promotions". In fact it picks a coupon for that shop, and the shop's list holds delivery options. The misleading names make the cart hard to maintain. Clicking a shop's row should plainly open that shop's coupon picker, with the same behaviour as today.

Today the click listener on a cart line calls WeShopOrderCartView.showEditDialog. It passes the line's groupIndex, the entry list from itemGroups and the list from specLists for that index. It casts them to raw List and ArrayList, and needs java.util imports only for those casts. The field comments already say itemGroups holds each shop's delivery options and specLists holds each shop's available coupons. The dialog itself is titled with order_coupon_choose. So the code works, but every name around it misleads a reader.

I'm renaming across the cart code rather than only adding comments. That means the dialog becomes showCouponDialog, specLists becomes couponChoices, CartSpec and SpecSelection become coupon types, and renderPromotions becomes renderDeliveries. This listener, the adapter and the dialog item-click listener must all move together, or the project won't compile. The casts go away because the lookups already return list types that match the parameters. The lookup-by-groupIndex logic stays unchanged. A test should confirm that tapping a shop's row still opens the coupon list for that same shop index.